The payment request screen still relies on the app's own resource-status and payment-properties types. Those are moving to the shared core datamodel, where the escrow percentage carries a different name. The fee calculation on this screen should keep working against the shared model, with the same result.

The fragment builds the buyer service fee from minServiceCost. When escrow is on, it adds an escrow fee equal to itemCost times the escrow percentage divided by 100, rounded with roundToLong so that ties go up. It imports ResourceStatus from the app's mpapi package. The shared core module now supplies ResourceStatus under com.evtetec.android.core.datamodel.resource. It also supplies PaymentProperties under p2ppayments, where the percentage field is bpPercentage instead of escrowPercentage. Once the old types are retired, this file stops compiling.

I switch the ResourceStatus import and read bpPercentage in the fee formula. I keep the formula and its rounding exactly as they are, so 2500 at 2.5 still gives 63. The other screens and helpers that read the percentage, such as EscrowCostHelper, the proposal view helper, the explanation dialog and the cost summary controller, need the same rename so every displayed fee agrees. A test should pin the rounded fee for a half-cent case, and the fee both with escrow on and with it off.